When the device is offline, pages the app has already loaded and cached still fail to open, because requests keep trying the network. Offline, requests that are allowed to use the cache should be served from it. A page that was never cached should give a clear offline miss, not a vague failure.

Today both makeAsyncRequest and the synchronous execute path in OKGoConnection pass the request to client().newCall unchanged. With no network, OkHttp still goes to the network, so the call fails with an IOException even when a usable cached response exists. I want a single step that both paths use. If the request's cacheControl says noCache, or KurogoApplication.isOnline reports a connection, it returns the request untouched. Otherwise it rebuilds the request with CacheControl.FORCE_CACHE. A cache miss then comes back as OkHttp's 504, which the comment says OKGoInterceptor reports, instead of as a network error. Rewriting the request here keeps the interceptor untouched. It also leaves deliberate no-cache refreshes alone, so they still go to the network.

The connectivity check runs on each request, so it has to give the right answer even when the network changed while the app was in the background. The tests need a way to change the network without sending a broadcast. A test should open a page, go offline, and check that the cached page loads. It should also check that an uncached page produces the offline miss and not a crash or an endless spinner.